When a folder tree is built with custom root folders instead of the file-system roots, selecting a folder inside one of those roots does not find it. The tree should select the folder, both when the tree is first created and on later selection.

getPathFromFile in FolderTreeModel walks upward from the file through FileSystemView's getParentDirectory, prepending each directory, until it reaches null or a non-directory. Then it matches that chain against children starting at m_root. With file-system roots, the outermost entry is a drive or "/", and that matches a root. With a custom root such as a temp folder, the chain still runs all the way to the file-system root, so the first entry never matches one of the tree's roots and the lookup fails. The fix is to stop the walk as soon as the current directory is one of the roots, checked with m_root.indexOf(iter) >= 0. That directory still goes into the chain before the loop breaks. Trimming the prefix afterwards would also work, but stopping early is simpler and never touches ancestors that aren't needed.

Equality is File equality, so paths must match exactly. That is why the test uses the canonical temp root. The test builds the tree with a single custom root and two subfolders, alpha and beta. It should pin two things: the initial selection (alpha) is found, and a later setSelectedFile(beta) lands on beta.